Java code starts the boat type job (BackgroundTask kind 5) by constructing a coroutine object and launching it. Today nothing of that shape exists for this job, so that launch path has nothing to build. It should get an object that takes the theme, the three states and a completion argument, and runs the existing job when invoked. The content dialog call should also be brought in line with how it is invoked elsewhere.

Today BoatTypeJob exists only as a suspend function. It awaits launchTracked for BoatContentLambda(theme) and returns early if the id is null. Otherwise it fetches the boat through ApiClient.getBoat, reads "dane" and swallows any exception. Java launches this work as BackgroundTask kind 5, passing the captured values plus a trailing completion, and there is no class it can construct. The sibling jobs, such as StatusCompletionJob, SendFormJob and PreferencesReset, get the same treatment. So I'll add a class implementing suspend (CoroutineScope) -> Unit that accepts theme, the three MutableStates and a completion that is always null, and ignore that completion. Its invoke adapts each state through N0.p0_2 into the g0_2 form the function expects. It is unclear what that wrapper does beyond the adaptation.

I'm also changing the launchTracked call to pass the content built by V0.e_2 around BoatContentLambda(theme, 18) and to cast the result to String?. That keeps the null-id early return intact. A test should check that invoking the object with a null completion runs the job with the supplied states. It should also check that a null id makes no getBoat request and that a failed request leaves no exception escaping.